The data classes call a null-tolerant equality helper that is named inconsistently across the codebase (areEqual on ObjectsUtil in some places, on Intrinsics in others), and their toString goes through a MiscUtils.appendPair builder helper. Equality and string output should read uniformly and plainly, with unchanged behaviour.

EncryptedZipData.equals compares url first and only then info, each through ObjectsUtil.areEqual. Its toString builds "EncryptedZipData(url=…, info=…)" by handing a StringBuilder, the info value and the closing ")" to MiscUtils.appendPair. The same pattern shows up in InternalHtml5Source, WasPro, ImagePosition and others, while TokenData and ServerUserData use Intrinsics.areEqual. I am moving every call site to ObjectsUtil.objectEquals so one helper name is used everywhere. objectEquals must stay null-tolerant; ImagePosition explicitly relies on two null URIs being equal.

For toString, plain string concatenation produces the same text and drops the dependency on appendPair. Concatenation renders null fields as "null", and a StringBuilder append does the same, so the output should not change, though it's worth checking appendPair for any special handling. The url-before-info order in equals stays. A test should check that equals is true for matching and both-null fields, false when only info differs, and that toString gives the exact expected string, including with null fields.